When the popup banner is showing, the system status bar should have the appearance that suits the banner's background. A light banner should get a light status-bar appearance, the same way the theme handles its top bar, so status-bar icons stay readable against it.

Today PopupBannerContent, inside a LifecycleResumeEffect keyed on containerColor and systemBarsData, pushes SystemBarsColors(uiStateValue.backgroundColor.toArgb(), false) into systemBarsData.systemBarsColors. It hands over the raw ARGB colour and does not decide whether the bar should look light or dark. Elsewhere the theme makes that choice for the top bar. The SystemBarsColors type seems to take a boolean appearance through a Value case now, alongside NotSet, so the banner should supply that same kind of value.

I'll compute the flag as backgroundColor.luminance() >= 0.5f. That needs the luminance import. The 0.5 boundary counts as light. The second argument stays false, and the reset to NotSet in onPauseOrDispose stays as it is. I still need to check that whatever reads systemBarsColors handles Value correctly. A test should check that a white banner yields a light appearance, a black one yields a dark one, and that pausing the banner restores NotSet.